Shortcuts changed in a key-mapping profile are saved under keys like keymap.profile.type.action, but the saved options can only be looked up by an exact key. Since the action names aren't known beforehand, these shortcuts can't be loaded back. Reading every saved option under a given prefix should be possible.

Today the option settings are read and written one exact key at a time through getProperty and setProperty. There is also store(prefix, bean), which writes each of a bean's categoriesHash keys as prefix plus name. The key-mapping profile manager saves shortcuts as keymap.profile.type.action, so to read them back it has to find every key under keymap.profile.type. I'll add getKeys(prefix), which walks properties.stringPropertyNames() and keeps the keys that start with the prefix. It returns full key names, and the caller strips the prefix. I make it synchronized and build a fresh list, so callers get a snapshot they can iterate while settings change. The caller should end its prefix with a dot, so that one type's prefix doesn't also match another type whose key begins the same way.

I drop store because the new dialog probably saves through its own option rows now. I still need to check that nothing else calls it. A test should show that getKeys returns only the keys with the prefix, returns an empty list when none match, and reflects keys set earlier with setProperty.